Callers of the red envelope helper have to pick a different caching method for each result type, such as a detail result or a grab result, even though every one of them just stores the result under its hongbao id. Launching the detail screen should not depend on that choice. Call sites should use one uniform way to cache whichever result they hold, so the launch paths read alike and are harder to get wrong.

In the detail activity's static launch methods, each path validates the result, caches it through RedEnvelopeHelper, then builds an Intent carrying "popupAnimation" and the hongbaoid extra. Two paths call cacheDetailResult and one calls cacheGrabResult. Both helpers do the same thing, a put into the shared results map keyed by getInfo().hongbaoid. The separate names only restate the parameter type, which Java overloading already expresses. I'm adding cacheResult overloads in RedEnvelopeHelper for the query-detail and grab result types, each delegating to the existing method, and pointing all three call sites in this activity at cacheResult.

Overloading is resolved at compile time from the static type of result, so each call binds to the same underlying method it used before. Nothing changes at runtime, and the existing cache methods stay in place for other callers. I'm not adding an unwrap overload here because this file never caches an unwrap result. LishiDetailActivity and the collector activity also move to the new helper names in the same pass. A test should confirm that after each launch path runs, getDetailResult or the matching getter returns the cached object for that hongbaoid, and that a detail lookup on an id holding a grab result still returns null.